The permission-status callback in UsageAccessListener takes a parameter named `arg`, which says nothing about what it holds. The same kind of unclear naming shows up in other SDK spots. Rename it so readers can see that it is the caller's UsagePermissionStatusListener. Behaviour should stay exactly as it is.

The method in UsageAccessListener receives the tracker, the context, the op string, a nullable UsagePermissionStatusListener and the AppOpsManager. It tracks "usage_permission_callback_called". When the op is OPSTR_GET_USAGE_STATS and SdkUtils.hasUsageStatsPermission reports true, it tracks "usage_permission_accepted" and calls onGranted on that listener inside a try, so a throwing listener is only logged. The parameter is called `arg`, and at the `arg?.let` call site it is not obvious that this is the caller's listener and not some leftover payload. I am renaming it to `listener`, which matches its type.

This is a rename of a local parameter only. The null-safe let, the try around onGranted and the handlers after it stay as they are. The change is in the same spirit as the other renames I am making, such as `resId`, `passkeyData`, `sessionManager` and `analyticsContext`. Every use inside the method body has to switch over. Because the rename is purely cosmetic, the existing tests should pass unchanged. Those tests should still check that onGranted fires only when the op matches and permission is held.